Several screens pass bare integers as Toast durations and view visibility values, for example 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These call sites should use the named Android framework constants for the same values, so the code explains itself and behaviour stays exactly as it is.

In MaterialParticleActivity, the failure callback of fetchCategories shows its "No Internet Connection !" toast with duration 0. A comment above it says that 0 is Toast.LENGTH_SHORT. In loadCategories, the branch with no cached data and no fetch hides loadingLayout with 8 and shows retryLayout with 0, under a comment mapping those numbers to View.GONE and View.VISIBLE. After the tabs are set up, the same raw values show tabLayout and hide loadingLayout. The numbers work, but a reader has to know the framework values or trust the comments. I will swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE.

The comment that only translated 8 and 0 no longer adds anything, so I drop it. I am keeping the comments that explain the control flow. The same cleanup applies elsewhere: the photo story adapter, the trimmer, the video list, and the local music adapter. In the local music adapter, duration 1 becomes Toast.LENGTH_LONG. The constants have the same values, so behaviour does not change and there is nothing new to test. At most, a UI check could confirm that the retry view still appears when there is no cache and the fetch fails.